The coroutine step that opens a received link in an external viewer only works when it is started from one particular screen. Starting it from any other fragment crashes instead of opening the link. Other screens now need the same "tap to open a link" behaviour, so this step should work for any of the app's base fragments while behaving exactly as it does today.

In MultiStateSuspendLambda, label 13 casts `captured` to ViewModelHolderTwo in three places. The first is the create path, the second is the invoke path that builds a fresh instance and runs it, and the third is invokeSuspend. There it takes the `subject` as a Uri, wraps it in an "android.intent.action.VIEW" Intent, and calls `requireActivity().startActivity`. The only thing it uses from the captured object is `requireActivity()`, so the narrow cast is the whole problem. A fragment that is not a ViewModelHolderTwo would hit a ClassCastException before the link opens.

I'll widen the cast to BaseFragment in all three places so they stay in step. ViewModelHolderTwo is probably a BaseFragment subclass, so existing callers should keep working. That still needs a check, along with whether the constructor accepts a BaseFragment for this label or needs an overload. I'd rather not add a separate label for the other screens: it would duplicate identical code and need new dispatch numbers everywhere. `requireActivity()` still throws if the fragment is detached when the Uri arrives, which is unchanged. A test should start label 13 from a BaseFragment that is not a ViewModelHolderTwo, emit a Uri, and assert that a VIEW intent for that Uri is started without a cast failure. It should also confirm the ViewModelHolderTwo path still behaves the same.